The image loader setup reads the cache directory through a null-cast reference to `AppDirs.Dirs`. That form is confusing, and it hides that `cacheDir` is a static field. The cache path should be read in the ordinary, readable way, with the same behaviour as today.

Today `ImageLoaderInitializer` builds the `FileDiskCache` from `new File(((AppDirs.Dirs) null).cacheDir)` and later calls `FileUtils.ensureDirectory` on the same null-cast expression. This can only compile and run if `cacheDir` is a static member of `AppDirs.Dirs`. Java resolves a static field by the declared type and never dereferences the null, so there is no crash today. The form still reads like a guaranteed NullPointerException and invites a wrong "fix", such as inventing an instance to hold the path.

I'll replace both uses with a plain class-qualified access, `AppDirs.Dirs.cacheDir`. Behaviour is identical, so nothing else in the initializer changes: the file name generator, the configuration chain and the elapsed-time check all stay as they are. It is worth confirming that `cacheDir` really is static and is set before `init` runs. A test can check that the disk cache root and the ensured directory are both that same path, and that `init` finishes without an exception.